Screens across the app open other activities by spelling out full class names as strings, such as "com.zenlavex.homemate.common.main.MainActivity". If a class is moved or renamed, the compiler says nothing and the navigation only fails at runtime. Navigation targets should be checked at compile time instead.

In processAddDeviceResult, a result of 0 shows the success toast. It then builds an empty Intent and points it at MainActivity by passing a hard-coded package-and-class string to setClassName. It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. Nothing ties that string to the real class. The same pattern appears in DialogUtil, AlloneUtil, InfopushPresenter, DeviceTool and ActivityTool, and some of them join a "pkg" prefix with a suffix. I will import MainActivity and use new Intent(this, MainActivity.class), so a rename or move becomes a compile error.

The flag, the toast and finish() stay exactly as they are, and the non-zero branch is untouched. One thing needs a look: this file imports R from com.smarthome.mumbiplug. If this class builds in a module that cannot see com.zenlavex.homemate.common.main, the import will break the build. That may be why a string was used here in the first place. A test should check that a result of 0 starts an intent whose component is MainActivity and that carries FLAG_ACTIVITY_CLEAR_TOP.